The runtime-permission helper lives under meaningless package and class names: it is called ClusterManager in package Z2, and its factory sits in package V. Callers that ask for location, phone-state or storage permission can't tell what they use. It should have a name and package that say what it does.

Today ClusterManager is an Observable-based permission requester. Its requestPermissions goes through the headless fragment that PermissionFactory provides and emits true when everything was granted. The name suggests map clustering, and the single-letter packages V and Z2 give nothing away. This fragment keeps it in permissionHelper and builds it lazily with a PermissionFactory bound to childFragmentManager. I am renaming the class to PermissionRequester and moving both it and PermissionFactory into one package, permission. Putting them together also removes the cross-package imports between them.

This is a pure rename, so behaviour must not change. The lazy creation in this fragment stays as it is, only with the new type. Every user has to be updated as well: the Kotlin PermissionHelper object, the Java ImageShowActivity (which calls setFactory through the property accessor), PermissionSubscriber's constructor parameter, and this fragment. Any remaining reference to Z2 or V probably still needs a search. A test only needs to confirm that it compiles and that a permission request still emits true when granted.